The account presenter on the home screen no longer compiles against the shared base classes and event bus. It should attach its view and subscribe to the app event bus the same way the other presenters now do, so the home account tab builds and keeps getting refresh and signal events.

HomeAccountPresenter overrides attachView with an AccountView parameter and subscribes through EventBusProvider.instance. The shared base now seems to declare attachView with a BaseView parameter, so this narrower signature no longer counts as an override and the @Override fails to compile. The bus accessor also appears to have moved to EventBusHelper.INSTANCE. MsgListPresenter and LaunchPresenter get the same widened signature, so I'm following that pattern instead of adding an AccountView overload or a cast. I'll import BaseView and keep registering in attachView and unregistering in detachView, so the presenter stays subscribed only while a view is attached.

Widening the parameter means BasePresenter's generic type no longer limits what gets passed in. The callbacks that use the view probably still expect an AccountView, so I want to check how the base class returns the view to them. A test should confirm that events arrive after attach and stop after detach.